The method that reads the key-mapping JSON in PDFCreator is hard to follow. Local variables have names like `array`, `oneEins`, `oneZwei` and `oneDrei`. Diacritics are read and then thrown away, each character is converted to an int array that is never used, and the third-position helper calls its result "second". I'd like this code cleaned up so readers can see what it does: place each character into the key array by layer, row and column. The output must not change. Nothing about the mapping or the generated files should differ.

Right now the loop over `verortende` does more than place each character for each entry. It reads `identifier` and `zeichen`. Inside a local try/catch it fetches a `diakritika` array, falling back to an empty `JSONArray`. It also fills `charInt` with the code of each character of `zeichen`. Neither `diakritArray` nor `charInt` is read afterwards, and `zeichen` is first copied into `verortenderKey` before it is stored. The only real work is parsing the identifier into three positions and writing into `keyArray` when the row is not 5. Other leftovers are the `char c` declaration and an empty string `s` used only to build the single blank line for the script file.

I'm removing the dead pieces rather than putting them to use. Wiring diacritics into the key array would change output, and that is a separate feature. Removing the diacritics lookup has no observable effect, because any exception from `getJSONObject` or `getJSONArray` is already swallowed by its own catch. The `charInt` loop only calls `charAt`, which has no side effects. I'm renaming `array` to `json`, and the three positions to `layer`, `row` and `column`, to match the comment about "layer-row-column". `zeichen` goes straight into `keyArray[layer-1][row-1][column-1]`. The blank script line becomes `Arrays.asList("")`.

Some behaviour stays exactly as it is, and I don't intend to change it here. Row 5 is still skipped. Any out-of-range index still throws into the outer catch, which leaves the remaining entries unfilled. In `getThirdPositionFromString` I'm only renaming the local from `second` to `third`. The parsing logic is untouched, and whatever edge cases it has with identifiers missing a trailing dash probably deserve a separate look.

A test should load a representative key mapping and assert that `keyArray` holds the same strings as before. It should include entries with and without `diakritika`, an entry in row 5 that must stay unset, and a multi-character or blank `zeichen`. It should also check that the script file still starts out as a single empty line.